Two display glitches show up in the system course list items. First, the struck-through original price loses its other text paint settings. Second, a recycled item whose course has no lessons, or is type 4, can still show the previous item's "共N个课时" text. Both should display correctly.

The view holder constructor calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_del_price's paint. That replaces every paint flag, so anything already set, such as antialiasing, is wiped out. Only the strike-through should be added. I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. Calling setStrikeThruText would also work, but the flag-OR form stays closest to what's there.

In the bind method, course_class_tv is only written when the course type isn't 4 and chapterCount is non-zero. Otherwise nothing touches it. Because views get recycled, it keeps whatever the last bound item set. I'll add an else branch that sets it to an empty string, and update the comment to say a zero count clears the text. A test should bind a counted course and then a zero-count or type-4 course to the same holder and check the text is empty. It should also check that the paint keeps its original flags plus strike-through.